The quote search result row holder cannot be built or read against the real libraries. Its imports point at short, unclear packages such as m.a, p.g0 and e.h.l. Its calls use one-letter helpers such as Intrinsics.h, Intrinsics.d, DisposableKt.a and Reflection.b. None of these resolve against the RxJava, Kotlin runtime and AndroidX artifacts the app depends on. I want this holder, like its sibling view holders, to reference the real library types and methods under their proper names, so it compiles and can be maintained. Runtime behaviour should not change.

Today HistoricQuoteViewHolder imports Observable, CompositeDisposable, Disposable, Consumer and a DisposableKt helper from packages under m.a. It takes Function0, Function1, FunctionReference, Intrinsics, Reflection, KDeclarationContainer and Unit from packages under p. Its Pair comes from e.h.l. The code itself uses these as RxJava, Kotlin runtime and AndroidX types. The constructor null-checks its arguments, bind subscribes to favorite and note observables and collects the disposables, and getSharedElements builds a Pair<View, String>[] for the author image transition. So the intent is clear. The names just don't match anything the project can link against.

The fix is to point every reference at the real package and member. That means io.reactivex and its disposables and functions subpackages, io.reactivex.rxkotlin for DisposableKt, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin.Unit. For Pair I need androidx.core.util.Pair, not kotlin.Pair. The array returned by getSharedElements feeds a shared-element transition, and that API takes AndroidX pairs. The trend binder elsewhere legitimately uses kotlin.Pair for combining observables, so I shouldn't unify the two blindly.

Member names have to change along with the imports. Intrinsics.h is used on constructor and bind parameters, so it becomes checkParameterIsNotNull. Intrinsics.d is used on findViewById results and subscription results, so it becomes checkExpressionValueIsNotNull. DisposableKt.a takes a disposable and the composite, so it is addTo. Reflection.b takes a class for getOwner, so it is getOrCreateKotlinClass. The message strings passed to these checks stay exactly as they are. The same mapping is being applied to QuoteDetailsViewHolder, TrendItemBinder and QuoteItemPresenter, and I'll keep it consistent so a reader sees one vocabulary across the holders.

I could instead add small shim classes living in the m.a and p packages that forward to the real libraries. That would keep this file untouched. But it would keep unreadable names in every caller and add a layer nobody wants to maintain. Moving to the real names directly is simpler and matches what the sibling files are doing.

Some things still need a look. The note subscription still calls hasNote.E0(...), and the trend binder calls .G() on an observable. These are not standard RxJava method names. I should check what they resolve to, probably subscribe and distinctUntilChanged judging by the comments and message strings, before assuming the file compiles. The FunctionReference subclass for renderNote and the FunctionConsumer wrapper also need checking against the real Kotlin runtime signatures: getOwner, getName, getSignature and invoke. Any other file importing the m.a or p packages will need the same treatment.

Behaviour must stay identical. The constructor should still throw on a null view or positionProvider. bind should still call super.bind before subscribing, add both disposables to the reused composite, and set data last. A test should construct the holder with a real view and verify three things: that null arguments are rejected, that after bind the composite holds the favorite and note subscriptions, and that emitting true or false on isFavorite swaps the favorite drawable. It should also check that emitting on hasNote toggles the note indicator's visibility. Finally, getSharedElements should return androidx pairs pointing at the author image view.